In the QW3475 log receiver's listener, the parameters of onChangedDataRequestSP carry unclear names such as change and unknownA. The log line prints them as "commands" and "categories", so the names and the output disagree. Rename them to match what they carry so the method is readable and easier to maintain.

onChangedDataRequestSP currently takes (byte change, byte unknownA, int yearAndMonth, int dayAndTime). It logs the first two values as commands and categories, then switches on change to map it to a handler message type, defaulting to 99 and giving 50 for command 0. The names clash with how the values are used. The first is a command code, not a change. The second is the category that the log already reports. The two ints are named after date fields, but the name of the interface method suggests a data request, so they more likely hold an address and a size. That last part is an inference, and I still need to check how the rest of the method body uses them.

I am renaming them to command, category, address and size, and pointing the log call and the switch at the new names. The renaming changes no behaviour. The method signature keeps the same types and order, so the override of the listener interface still matches. Any remaining uses of yearAndMonth or dayAndTime further down the method must be updated as well, or the file will not compile. A test only needs to confirm that each command value still maps to the same message type as before, such as 0 to 50 and unmatched values to 99.